The product-list paging code uses names that mislead whoever reads it. The type most call sites treat as a view model is really the paging DataSource.Factory. The type named as a data-source factory is really the DataSource that loads pages. The paging contract is named after a quantity selector. The network colour model is named like a mapper. Two stream properties also have names that hide what they emit. Every type, stream and dependency-injection binding should carry a name that matches its role, without changing behaviour, so the module can be maintained without constant second-guessing.

Today the Koin module binds ProductListViewModel to ProductListViewModelImpl. That class extends ProductListViewModel, overrides create() to return a DataSource<String, ProductListItem>, and is handed to ProductListSource as dataSourceFactory. So it is the paging factory in all but name. Each create() call resolves a ProductListDataSourceFactory with four injection parameters and gets back a ProductListViewModelFactory. That object holds the paging state, the pages and the retry action, which makes it the actual data source. QuantitySelectorViewModel is the interface ProductListPaging implements to build the paged listings, and FilterPairMapper is a plain data class holding a colour id and image URLs. None of these names says what the thing does.

The fix is a rename across the board. The factory pair becomes ProductListDataSourceFactory and ProductListDataSourceFactoryImpl. The data-source pair becomes ProductListDataSource and ProductListDataSourceImpl. The paging interface becomes ListingPaging, and the network model becomes NetworkVariantGroup. The factory's dataSourceFactoryStream becomes dataSourceStream, and the source's productListData becomes pagingStateStream, since it emits PagingState. In this module the definition objects follow the same names, so ProductListViewModelDefinition becomes ProductListDataSourceFactoryDefinition and ProductListViewModelFactoryDefinition becomes ProductListDataSourceDefinition. The ListVariantGroupMapperDefinition generics and the imports change to match.

I considered typealiases or deprecated shims so callers could migrate gradually. That does not work here, because ProductListDataSourceFactory already exists and means the data source. Its meaning is swapped, not just renamed, and an alias cannot point one name at two types. A single clean rename is the only option that leaves no ambiguity. It also means I have to do the renames in a careful order, moving the old ProductListDataSourceFactory out of the way before the factory takes over that name, so nothing resolves to the wrong class in between.

The bindings carry a risk of their own. Each type is registered twice, once unqualified and once under named("Platform" + X::class.java.name). The qualifier is built from the class name, so renaming a class silently changes the qualifier string. Anything that looks these up with a hard-coded string instead of the class reference would stop resolving, and I still need to search for that. The data-source definition reads its parameters by position, in the order headers, search type, sort type and selected filters. The caller in create() must keep passing exactly that order through parametersOf, and the repository must still come from scope.get(). None of that logic changes, only the names.

Other code needs matching updates. ProductListSource takes the renamed factory and paging types and switches over dataSourceStream and pagingStateStream. NetworkToDomainVariantGroupMapper, NetworkToDomainListingMapper and ProductListItem refer to the renamed network class. The files holding the renamed classes probably move to match their new names. Anything outside this module that uses the old names, such as fragments or other modules binding "Platform"-qualified overrides, probably needs the same update, and I should check for it.

A test should start the Koin module and resolve ProductListDataSourceFactory both unqualified and with the "Platform" qualifier, getting a ProductListDataSourceFactoryImpl each time. It should resolve ProductListDataSource with four parameters and get a ProductListDataSourceImpl, and resolve ListingPaging. It should also check that create() on the factory emits the new source on dataSourceStream, including to a subscriber that arrives after create() ran. Finally, it should confirm that ProductListSource still wires pagingState through pagingStateStream from the latest valid data source.